The alarm option list has no working adapter behind it. Its count, items, ids, row views and option list accessors are declared but have no body, so the list cannot show anything and any call into it fails. The list should show each option's name with a check mark on the options that are switched on, following the option string the screen passes in, where '1' at an option's place means chosen. It should also hand the option list and single options back to the presenters that read them.

Every BaseAdapter method here, plus setOptionList, getOptionList and getOptionItem, is declared native with no Java implementation. So the ListView has no count and no rows, and the presenters cannot read options back. The other adapters being filled in alongside (CommonDeviceAdapter, FeedbackAdapter) follow the same plain-Java pattern, and I follow it here. setOptionList stores the integer list in mNameList and the option string in mOption. getOptionList returns the list. getCount returns zero while the list is null. getItemId is the position.

The names are Integers, and setText on a TextView with one probably resolves to a string resource id. I inflate item_alarm_option lazily from the parent's context, because mInflater may not be set yet. The row's tag is its check ImageView, so a tap handler can toggle the mark without another lookup. The presenters probably depend on that tag, which still needs a look. A recycled row must have its visibility set on every bind, not only when it is first built, or stale marks carry over. A row counts as chosen only if mOption is non-null, i is within its length, and the character there is '1'. A short or missing string therefore leaves trailing rows unchecked instead of throwing.

getOptionItem returns null for a null list or a position outside the range. The existing comment notes that the boxed return type makes unboxing that null throw NullPointerException, so callers must check for it. A test should cover a zero count before data is set, null for negative or too-large positions, a mark that matches '1' and '0' in the string, a string shorter than the list, and a recycled view whose mark updates.